Several accessors in the device database helper use local variable names that do not match what they hold. addImageUrl takes a parameter spelled imageUlr. getPhoneNumber builds its result in a variable called phoneCountry. getImageUrl, getTrackUrl and getTokenMap all return a variable called server. Anyone reading or editing these methods is misled about what each value is, and a copy-paste slip could easily go unnoticed. I want each name to match the value it carries. Behaviour, method signatures as callers see them, default values and the queries must all stay exactly as they are.

Each getter here follows the same pattern. It declares a local with a default, runs a rawQuery selecting one column from DEVICE_TABLE_NAME, overwrites the local with cursor.getString(0) if moveToFirst succeeds, closes the cursor and returns the local. getImageUrl and getTrackUrl default to the same dispatch URL string. getTokenMap defaults to null, and so does getPhoneNumber. The methods were probably copied from a server-URL getter, which is why they all still say server. In getPhoneNumber the local is phoneCountry, which suggests it came from a country getter. addImageUrl has the misspelled parameter imageUlr and passes it to values.put(SERVER_IMAGE, ...) next to the token and track URL before db.update.

The fix is a pure rename inside each method. imageUlr becomes imageUrl, phoneCountry becomes phoneNumber, and the three server locals become imageUrl, trackUrl and tokenMap. I considered pulling the repeated query-one-column logic into a shared helper, since the code clearly invites it. That would change structure, though, and make the intent harder to review than a naming fix. So I keep it to renames and leave any refactor for a separate change.

Edge cases are really about not disturbing anything. Each default literal stays character-for-character, including the null in getTokenMap and getPhoneNumber. The column constants, the queries, the synchronized modifiers and the cursor handling stay unchanged. Parameter names in Java are not part of the call signature, so renaming imageUlr does not affect callers, and the argument order stays the same. Every use of each local has to be renamed inside its method, the declaration, the assignment and the return, or the method will not compile. No other file should need to change, though a quick search for the old parameter name in javadoc or comments is worth doing.

Since nothing behavioural changes, a test only needs to pin down that behaviour stays the same. With an empty device table, getImageUrl and getTrackUrl should return the default URL and getTokenMap should return null. After addImageUrl is called with distinct values for image URL, token and track URL, each getter should return its own value and not a neighbour's. That case would catch an accidental swap during the rename. getPhoneNumber should likewise return whatever is stored in PHONE_NUMBER.